The "load more" placeholder in the slim box list is recognised by a bare -999L id. That literal is written out separately in the message view, where the placeholder is created and removed, and in the adapter, where its view type is chosen. If these copies drift apart, the placeholder stops rendering or never gets cleaned up. I want one shared, named definition of this sentinel that every site refers to.

Right now SlimBoxMessageView builds the placeholder as a SlimBoxItem wrapping a PinableItem with id -999L and PinableTargetType.Unknown. It adds that item directly on the UI thread. Later it looks the item up with adapter.findPosition(-999L) in two places: the delayed batch-add runnable and the other removal path. SlimBoxAdapter separately checks getTargetId() == -999L to pick TYPE_SPECIAL_LOAD_MORE. The comments are what hold these sites together, and nothing stops one copy from changing on its own.

I'll put a named constant on SlimBoxItem, since that is the type both classes already share. Then I'll swap every literal for it, in the view and in the adapter, so this stays a pure rename with the same value and the same behaviour. The comments that mention "-999" will probably need a refresh too. The second removal path dereferences oldHolder.message without a null check on oldHolder itself, unlike the first path. That is worth a look, but it is a separate fix. A test should check that an item built with the constant maps to TYPE_SPECIAL_LOAD_MORE and that findPosition with the constant locates it so it can be removed.